The order item binding class, like the other generated-style binding classes next to it, calls the data binding library through unclear single-letter names: the binding component type, the bindings-mapping helper, the data-binding tag id, the rebind methods it overrides, and the TextView text adapter. These names probably do not match the library's public API, so the class is hard to read and likely fails to compile or to override the intended methods. It should use the library's real names and keep exactly the same binding behaviour: what is bound, when, and with which values.

Right now the constructor takes an `androidx.databinding.b` and passes it, with the root and a slot count of 15, to `ViewDataBinding.r` to map the views. It tags the root with `androidx.databinding.library.a.dataBinding` and then calls `p()`. `p()` sets `dirtyFlags` to 0x2 under the lock and calls `s()`. `n()` reports pending work while `dirtyFlags` is nonzero. `k()` takes a snapshot of the flags, clears them, and when any bit of 0x3 is set it calls `c.a` with null on `primaryText` and `secondaryText`. The logic is fine. The problem is the vocabulary. The `@Override` targets and the static helpers probably do not resolve against the data binding library we build with, and anyone reading the file has to guess what each letter means.

I will map each name to its library counterpart. `b` becomes `DataBindingComponent`, `r` becomes `mapBindings`, and the tag id becomes `R.id.dataBinding`. `p`, `s`, `n` and `k` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `c.a` becomes `TextViewBindingAdapter.setText`. I considered keeping the short names as local aliases that forward to the real API. I rejected that because it keeps the overrides pointing at methods the base class probably does not declare, and it keeps the naming confusing. The comments refer to `p()`, `n()` and `k()`, so I will reword them to use the new names. Otherwise they will describe methods that no longer exist.

The values must stay as they are. The slot count stays at 15, one above the highest id slot of 14. `invalidateAll` still sets only 0x2, and the mask in `executeBindings` is still 0x3. Both views are still set to null. The snapshot and the clear also stay inside one synchronized block.

The sibling bindings follow the same pattern and need the same renaming. These are the count layout, count view and best-sellers filter item bindings. In the count layout binding the field `rootLayout` probably has to become `contentLayout` to match its superclass. The remaining files still need a check for leftover single-letter calls. A test should create the binding and check that `hasPendingBindings()` is true and that the root's data-binding tag returns the binding. It should then run `executeBindings()` and check that there are no pending bindings and that both text views have empty text.